The singleton field in the RetrofitClientBonus companion object is misspelled as INSTANSE. The misspelling makes the code harder to read and search. The field should carry the conventional name INSTANCE, and the singleton behaviour must stay exactly as it is.

RetrofitClientBonus keeps its shared instance in a private companion field named INSTANSE. The constructor sets that field to the new object, so a direct construction replaces the shared client. getInstance() creates a client lazily when the field is null and then returns it with a non-null assertion. The only problem is the spelling. It looks like a typo and breaks searches for the usual INSTANCE name. I'm renaming the field everywhere it appears: in the constructor assignment, in the declaration, and in the null check and return inside getInstance(). I'm not changing how getInstance works or that the constructor overwrites the shared instance.

The field is private, so callers outside the class can't refer to it, and getInstance() keeps its name. Still, I should search the project for any leftover INSTANSE reference, for example via reflection, before I'm done. A small test should check two things: getInstance() returns the same object on repeated calls, and constructing a client directly makes getInstance() return that newer client.